The network client has no way to add a buddy to a named group, move an existing buddy into a different group, or change the account password. Users need to organize their contacts and update their credentials. Adding or moving should work only for nicks that exist, and a password change should succeed only when the current password is supplied. Tests should cover these behaviours.

Today the client can delete a buddy, block a user and update profile details, but it cannot add a buddy into a group, move one to another group, or change the password. I plan three thin senders on NetworkClient: addBuddy(nick, group), moveBuddy(nick, group) and changePassword(old, new). They follow the pattern of deleteBuddy, which writes an opcode and text fields into a Packet. The replies probably arrive through the existing listener callbacks: onAddBuddyOk, onNickChanged, onBuddyListRevision, onFail and onPasswordChanged. That means no new callback plumbing is needed.

The test in NetworkClientTest has to fix the server contract. It registers "an" and "binh" and logs in as "an". Adding "nobody" should fail with code 8. Adding "binh" to "Bạn bè" returns the nick and that group. Moving binh to "Gia đình" reports the new group, and the resulting revision holds two sections, with binh in the second one. A wrong old password fails with code 7. The right one succeeds, and a fresh connection then logs in with the new password. The Vietnamese group names also check that non-ASCII text passes through unchanged.